The shared item listener that drives the adult library grid and the kids page uses the parameter names `i`, `i2` and `obj`. Readers cannot tell a key code from an item position without tracing every call. In `onItemKey` the two ints are easy to swap, and the prefetch and wrap-around logic is hard to check. Please give the constructor, `onItemFocus` and `onItemKey` parameters descriptive names so each branch reads plainly. Behaviour must not change: focus tracking, prefetching, key consumption and wrap-around must all work exactly as they do now.

Today `ItemEventListener` switches on `this.type`. Type 0 handles `AdultLibraryActivity`; the default case handles `KidsFragment`. In `onItemFocus`, the adult branch stores the index in `selectedPosition`. When the index is greater than `videoList.size() - 8` and `pageInfo.isHasMore()` is true, it removes `pendingRunnable` from the handler before posting it again. The kids branch scrolls `rvKids` to 0, stores the index in `focusIndex` and posts a `DeferredWorkRunnable` after 300 ms. It then wraps the index into `topVideoInfos` with a modulo and binds that entry. In `onItemKey`, the first int is compared to `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP` and `isDpadLeft`, so it is a key code. The last int is compared to 0 and to the list-size bound, so it is a position. The problem is only that the names `i` and `i2` hide this.

What I want is clarity, not new behaviour. Each parameter should say what it holds: the constructor's `obj` and `i` become `target` and `type`, matching the fields they fill. The focus index becomes `position`. In the key callback the two ints become `keyCode` and `position`. I'm choosing a plain rename over helper methods or splitting the two cases into separate listener classes. Restructuring would mix a readability change with a design change, and it would touch the code that builds these listeners with a type number. A rename keeps every expression, comparison and call order as it is.

I need to watch a few details. In the kids focus branch the index is reassigned by `%=` after being stored in `focusIndex`. After the rename that reassignment applies to `position`, and `focusIndex` must still get the unwrapped value, because it is assigned first. The adult key branch falls through to `OnItemListener.super.onItemKey`. I must pass `keyCode` and `position` in the same slots the old `i` and `i2` occupied, or the default handling would get swapped arguments. The constructor parameters now share names with the fields, so the assignments must keep the `this.` qualifier. They already use it.

The sibling listeners have the same naming problem, so they should change in the same pass to keep the vocabulary consistent. In `AdultListListener`, `onItemFocused` gets `rowList`, `itemView`, `row` and `position`, and `onItemKey` gets `keyCode`, `row` and `position`. In `TabKeyListener`, the constructor's int becomes `variant`, `onKey`'s int becomes `keyCode`, and the boolean `z` becomes `handled`. It is probably worth checking whether the `OnItemListener` interface declares its parameters with matching names so implementations and contract read alike. Since parameter names do not affect callers, nothing outside these classes should need to change.

The comments in the adult branch talk about the last eight items and positions 33 to 39 out of 40. Those stay accurate because the comparison `position > size - 8` is unchanged. The kids comment about wrapping index 7 among five items to 2 also still holds.

A test should pin down that behaviour is identical:
- For the adult library with 40 items and more pages, focusing position 33 posts the prefetch runnable and position 32 does not. Fast repeated focus results in one pending runnable.
- While a page is loading, DPAD_DOWN on press at a position past the bound is consumed. Below the bound it defers to the default handling.
- For kids, focusing an index past the top list size binds the wrapped entry while `focusIndex` keeps the raw index.
- DPAD_UP returns true only when the top list is non-empty.
- DPAD_LEFT on position 0 calls `onActivityFocus`.